The sowing step task calls GameState helpers by names from an older vocabulary (selectPit, markPit, sow). GameState now names these operations by what they do: moving the highlighted position, adding a pip, scheduling the next sow. The step task should use those names so it compiles and reads the same as its sibling tasks.

SowStepTask.run drops one seed per step. It highlights the current pit, adds one to it, works out the next pit on the 12-pit ring, and schedules another step while turn + 1 stays below total. The other tasks, MoveTask, SowTask and GameResetTask, are moving to GameState's clearer names: updateMovingPosition, clearPip, scheduleSow and pipCounts. This task still calls selectPit, markPit and sow, so it needs the same rename to stay consistent. I assume markPit maps to incrementPip because it adds one seed per step, but I should confirm that incrementPip increments pipCounts[pit] by exactly one.

The rename should leave behaviour unchanged. The wrap rules stay as they are: below 0 goes to 11, and the upper bound still wraps. The turn < total guard also stays. A test should sow from a chosen pit with step 1 and step -1. It should check that each of the next `total` pits gains one pip, that the moving position ends on the last sown pit, and that no extra sow is scheduled after the last turn.